Several request handlers in the media collection test provider (n40_a_1 through n40_a_4 and n40_a_6 through n40_a_9) swallow exceptions. When building or delivering the response throws, the stack trace is printed and the handler returns, but the caller is never told. Callbacks then never fire and anything waiting on them hangs. Each of these handlers should report failure to its caller with an error code and a message naming the handler that failed. Callers and tests can then tell a broken handler from one that is simply slow.

Each of these handlers wraps its work in a try block that ends with ctx.deliverResult(callback, clause, serverData). The catch block only calls e.printStackTrace(), and the handler then returns 0 as usual. Any exception thrown before or during the result delivery therefore leaves the callback with neither a result nor an error. That is the cause of the hang: the contract expects exactly one completion per request, and the catch path gives none. n40_a_2 has a slightly different shape, with its try covering a larger block, but its catch has the same gap.

The clause object already carries error state through setError, and ctx offers deliverError(callback, clause) as the failure counterpart to deliverResult. So in each catch I set an error of -1 with a message of the form "n40_a_X failed", then deliver it, while keeping printStackTrace for local debugging. I'm using the handler name in the message instead of e.getMessage(), because the message may be null and a fixed string is easier to assert on. Rethrowing is not an option: the handlers return an int status and the surrounding dispatch probably expects 0 in every case. Pulling the catch logic into one shared helper would reduce repetition. Still, eight small inline additions keep each handler readable and match how the success path is written now.

One edge case is an exception thrown inside deliverResult after it has partly notified the callback. The caller could then see a result and an error together. I accept that risk for a test provider, but it is worth checking how ctx handles being called twice. n40_a_5 is not touched and should get a look for the same pattern. A test should force a failure in each handler and check that the callback receives an error with code -1 and the matching handler name. It should also check that the normal path still delivers only the result.